The countdown view is hard to read and maintain because of cryptic names. The total-hours value is held in a one-letter local `h`. The public `startCountdown` method takes its three mode flags as `em`, `pm` and `am`, so callers and IDE hints cannot tell which boolean is the ended, pending or activity mode. Give these clear, descriptive names so the code and the method signature explain themselves. Behaviour and call order must not change, and existing callers must keep working without edits.

In the display update, the view computes total hours as the parsed two-digit hours plus 24 times the days. It stores this in `h`, then reads `h` in both the endedMode and pendingMode branches to pad the hour text. A value above 0 and below 10 gets a leading "0". A value of 10 or more is shown as is. Anything else shows "00". The comment above it already calls the value "total hours", so `totalHours` is the obvious name. I am renaming only that local and touching no comparisons or strings, so the padding rules and the "00" fallback behave exactly as before.

In `startCountdown`, the parameters `em`, `pm` and `am` are copied into the fields `endedMode`, `pendingMode` and `activityMode`. Renaming the parameters to match the fields reads best and makes the signature self-documenting. It does mean the assignments must go through `this.`, which they already do, so there is no shadowing risk. I could add javadoc `@param` lines instead of renaming, but the existing doc comment is brief and only covers `endTime`, and a real name beats a comment. Parameter names are not part of a Java method's binary or source contract for positional callers. Callers elsewhere therefore probably need no edits, but I'll still grep any named-argument uses from Kotlin callers, if any exist.

This is a pure rename, so there is no new logic to test. An existing or simple test should still confirm the hour text for a few cases: one day plus one hour gives "25", 7 hours gives "07", and zero gives "00", in both ended and pending modes. It should also confirm that calling `startCountdown` with the three flags sets the matching fields in order.